On a rooted phone, the home screen freezes as it opens. Checking for root starts "su" and then waits for it to exit, and it does that wait on the main thread. A second problem: when the home screen opens again in the same process while online, the four category rows (Videos, Solutions, Test, Formula) do not appear. The version check is skipped on that visit, and filling the list depends on it. The home screen should open without blocking on rooted devices. It should always show its four rows when online, and the version check should still run only once per process.

Today onCreate calls isRootedSecondWay() directly. That method runs Runtime.exec("su") and then process.waitFor(). Nothing ever closes su's standard input, so on a rooted device su probably sits waiting for commands and never exits. waitFor then blocks the main thread for good. The result is thrown away in onCreate anyway, so nothing on the UI depends on it. I can fix this in two parts. I close process.getOutputStream() right after exec, so su reads end-of-input and ends. I also start the call on a plain background thread, so a slow su can't stall the screen either way. Closing the stream alone would likely be enough, and the thread alone would only leak a stuck process, so I want both. isRootedSecondWay stays public and keeps its return value, so a test can call it directly and expect true on a rooted phone.

The missing rows come from how checkConnectionSetListData works. When online, it shows layout_connection, and the only path that fills CustomListViewValuesArr is retrievedata. That task runs only when isPostedData is false, and isPostedData stays true after the first pass. A second MainActivity in the same process therefore gets a fresh, empty list and no adapter. I could reset isPostedData, but that would repeat the version check, which is meant to happen once per process. Instead, the online branch fills the list itself by calling setListData() and then setDataAdapter() before the version-check block. That makes the rows independent of the network task.

retrievedata.doInBackground still calls setListData(). Without a guard, the same four entries would be appended a second time. I make setListData return early when CustomListViewValuesArr is not empty. The list is filled on the main thread before the task is started, so the background call sees a full list and does nothing. onPostExecute still calls setDataAdapter again, which just reattaches an adapter over the same list. The offline branch is left alone; it shows layout_no_connection, and retry goes back through the same method. I'll also update the Javadoc on checkConnectionSetListData, retrievedata and setListData, since the first two currently say the list is filled only by the task.

The same su pattern exists in VideoHome, so it needs the same two fixes: close su's input and run the check off the main thread.

A test should launch MainActivity and see the four rows in order. Because the version check now runs alongside the already-visible list, it should wait for app_version_status to be stored rather than read it right away. It should assert that isRootedSecondWay() returns true on a rooted setup. Finally, it should launch MainActivity a second time in the same process and still count four rows, with no duplicates and no new version check.